The map zoom coroutine job, and its country-specific sibling, are written against opaque types and methods with unclear names: a density object with methods v and s0, state holders of type j0_2, a base class j7.i_2, and methods p and t. Nobody can tell what the job does without reverse-engineering each call. I want both jobs expressed in terms of the real Compose and Kotlin coroutine APIs (Density, Dp, MutableState, SuspendLambda, Continuation). The behaviour must stay exactly the same: convert dp to pixels, divide (by 1.78 for the map job), truncate, convert back to Dp, and store the result.

Right now MapZoomUpdateJob extends j7.i_2 and implements n_2. Its body, t, calls B_2.p1 on the incoming result. It then reads the float field d from the N0.e_2 held in zoomStateFlow and passes it through density.v. It divides that by 1.78, casts to int, feeds the int to density.s0, wraps the output in a new N0.e_2 and sets it on zoomOutputFlow. It returns d7.z_2.a. The method p builds a fresh job over the same density and state holders, and invoke chains p and then t. From the structure this is plainly a suspend lambda with arity 2. p is create, t is invokeSuspend, B_2.p1 is ResultKt.throwOnFailure, d7.z_2.a is Unit.INSTANCE, N0.b_2 is Density, N0.e_2 is Dp with its value in d, v is toPx, and s0 is the Int-to-Dp conversion. The problem is only readability. The arithmetic is right, but every name hides it.

The easy move would be to swap in the real types and call density.toPx(...) and density.toDp(...) directly from Java. I can't do that cleanly. Dp is an inline value class, so Compose's JVM methods carry mangled names containing a '-' (toPx-0680j_4, toDp-u2uoSUM, Dp.box-impl), and Java can't name them. Instead I'll add a small Kotlin object, DensityUnits, in the same package, with two @JvmStatic functions. toPx takes a raw float dp and returns pixels. toDp takes an Int pixel count and returns a Dp. I'm declaring toDp's return type as Dp? so Kotlin hands Java the boxed Dp. That boxed object is what MutableState has to store, and it matches what the old new N0.e_2(...) wrapping produced. Reading the input is simpler, because Dp exposes getValue(), which replaces the raw field d.

The edge case to keep is the truncating cast. (int) on a double rounds toward zero, so a pixel value of 200 gives 200 / 1.78 ≈ 112.36 and toDp receives 112. The division is still done in double, because 1.78 is a double literal, and the cast happens before conversion back to Dp. I'll keep the cast exactly where it sits and only update the comment to say "pixel value" instead of "v result" and "toDp" instead of "s0". The unused COROUTINE_SUSPENDED local stays too. It is harmless, and removing it isn't part of this job.

CountryZoomUpdateJob has the same shape and the same opaque calls, so it gets the same treatment: SuspendLambda, Function2, Continuation, Dp.getValue, DensityUnits.toPx and DensityUnits.toDp. Its Finland-versus-default divisor logic built on CountryCode.Companion.getSwedish() is left as it is. The invoke cast to CoroutineScope replaces z_2 in both jobs. Callers that construct these jobs will probably need a look, since the constructor now takes Density, MutableState and Continuation, not the old aliases.

A test should give a Density with a known scale and a MutableState holding a Dp. It should run invokeSuspend and then check the output Dp. For the map job, a density where the input becomes 200 px should yield toDp(112). For the country job, 133 px should yield 100 under Finland and 74 otherwise. These values pin down both the truncation and the boxing round trip.